Several parts of AccountManager are hard to read. The second flag of notifyAccountChanged is called `empty`, yet it controls whether listeners receive updateAccountInfo. Some response callbacks copy their argument into a second variable or use names like `str`. Getters copy a field into a same-named local just to return it. JSON sub-objects have names like `jsonOURL` and `json2`, and there is an unused `bgba` local. I want the names to say what the values are and the needless copies gone, so the login and user-info code reads honestly. Behaviour must not change.

Today notifyAccountChanged takes stateChanged, empty and refreshAll. It posts to mainHandler. In the runnable it calls accountStateChange when stateChanged is true, then updateAccountInfo when empty is true. The doc comment repeats the name "empty", so readers are told that an empty flag triggers an info refresh. That is backwards from what the word suggests. The user-info success path calls notifyAccountChanged(false, true, true), and the comment above that call also says "with empty only". The flag really means the account info has changed, so I'm renaming it infoChanged in the signature, the runnable's condition, the doc comment and the call-site comment. Java passes arguments by position, so callers elsewhere keep compiling unchanged. The literal arguments at the call here stay as they are.

The other changes are the same kind of cleanup. getNicknameOf, getNoviceFlag, getGuideFlag, getGoldBalance and isTourist each copy a field into a local and return the local. In the instance getters that local even hides the field it copies. Each of these reads the field once either way, so returning it directly changes neither the value nor the ordering. The WeChat login and tourist-login callbacks receive tempResult and immediately alias it as result. The user-info callback calls its parameter str while logging "result=". I'm naming all three parameters result and dropping the alias. super.onSuccess still gets the same value, and the log text stays as it is.

Inside the user-info parsing, nickName is assigned once and then copied into the field, so I'm assigning the field straight from json.optString("nickname"). The bgba local copies bubbleInfo and is never used, so it goes. It is a plain assignment with no side effect. jsonOURL becomes urlConf and json2 becomes abFlag, matching the JSON keys "url_conf" and "ab_flag" they come from. The null check on abFlag stays. So does the comment saying optimizationFlag keeps its previous value when the key is absent, and the default of 1 when the key exists without optimization_flag.

I considered renaming the fields themselves, or splitting the long parsing block into helpers. Both would reach further than readability inside this file, and the callbacks and other classes probably touch these fields. Keeping to local names, parameter names and comments keeps the risk to zero behaviour change. I'm also not touching the strings the code logs or the JSON keys it reads. A related cleanup in DialogHelper renames partitionList's i1 and pageSize to chunkSize and remainder, in the same spirit.

On edge cases: the renames must not capture anything. In the callbacks, result must not hide some outer variable that the body relies on. The old code already used result as the local name there, so nothing new is shadowed. In the user-info callback I still need to check that no outer variable named result is read inside the body. The getters must still return the live field values, and dropping the shadowing locals guarantees that.

A test should pin down notifyAccountChanged's contract. stateChanged alone yields only accountStateChange, infoChanged alone yields only updateAccountInfo, and both yield the two calls in that order, on the main thread. For the user-info success path, a response without ab_flag should leave optimizationFlag untouched. A response with ab_flag but no optimization_flag should set it to 1. nickname and the AppConfig URL fields should match the payload, and listeners should receive updateAccountInfo but not accountStateChange.